The orb auto-refresh flag providers still use the old feature-flag names and a token-named claiming action. The flag entries and the reducer action have been renamed elsewhere. The providers need to follow the new names so the project builds and the claiming toggle keeps reading the correct grants flag.

Right now NegatedFlagProvider is a class implementing a function type that returns OrbAutoRefreshReducer.SetTokenClaimingEnabled. It builds that action by negating FeatureFlag.DisableTokenGrants, so claiming is enabled only when the grants flag is off. The sibling providers read DisableOrbVerification, OrbAutoRefreshEnabled, OrbAutoRefreshAvailable and OrbVerificationSkipClaimAvailable. Those enum entries now carry a Flag suffix, and the claiming action is now SetWldClaimingEnabled. The grants flag is renamed too, to DisableLanbetorGrantsFlag. That name is unclear, so I'll check it against the enum definition before using it.

This is a pure rename. I want to keep the negation and the KDoc wording about the inversion, changing only the action name in that comment. An alternative would be typealiases or deprecated aliases for the old names. That would leave two names for each concept, so I'll update the references instead. The reducer, any tests that dispatch SetTokenClaimingEnabled, and any other users of these flags still need a look. A test should show that the grants flag set to true gives SetWldClaimingEnabled(false), and set to false gives true.